The admin test only checks the About text and the outbox title. It never checks that opening the admin screen leaves the settings untouched, or that changing the message clean-up period reaches the service. Either could break without any test noticing, so both need coverage.

Right after the admin activity opens and the host goes idle, the test reads the About dialog message and the outbox preference title. Nothing covers two things I care about. The first is that simply showing the admin screen should not push a settings update, which would show up as a "setSettings" entry in the log. The second is that editing the "MessagesCleanUp" preference should reach D2LinkService, probably so the service can use it when pruning old messages. I place the new checks before the About assertions so they see the state just after the screen opens.

The log can be null when nothing has been recorded, so I guard with a null check before going through the entries and asserting none has "setSettings" in slot 1. For the clean-up setting I change it to "7" through the existing change helper and assert the helper reports success. After AppHost.idle() I assert that D2LinkService.daysToKeep equals "7". The idle call matters because the change probably reaches the service asynchronously. The "Inbox: 0 records" assertion stays after these checks, so changing the clean-up value must not alter the record counts.